The callback interface that authentication strategies report completion through is named `Callback2`. The name is unclear and suggests a second or stale version. It should be plain `Callback`, and every strategy and caller should use it, so the authentication API reads cleanly.

AuthenticationStrategy declares a nested interface `Callback2` with one method, `onComplete(Throwable error)`. Its base `authenticate` takes that type and simply returns. PianoAuthenticationStrategy and ExternalAuthenticationStrategy override `authenticate(final Callback2 callback)`, call super, then run their request. AuthenticationManager passes anonymous `AuthenticationStrategy.Callback2` instances in its Piano and External login flows. There is no `Callback` sibling, so the "2" suffix has no meaning. I could add `Callback` and keep `Callback2` as a deprecated subtype. That would leave two names for the same thing, so a straight rename is the simpler choice.

The rename has to touch the interface, the base method signature, both overrides and both anonymous classes in AuthenticationManager. Otherwise the `@Override` annotations stop compiling. The contract, `onComplete(Throwable)`, does not change, so the error/no-error handling stays as it is. Any other user of `Callback2` elsewhere in the project probably needs a search. A test only needs to confirm that both login paths still compile and still call `onComplete` with null on success and with the error on failure.